The colour column of the history trend table works, but the choice between default and hand-set colours is written as nested checks that repeat the hand-set fallback twice. I want this simplified without changing which colour any row shows, and kept consistent with the time trend table model.

Today `HistoryTrendTableModel` first checks whether `dataInfo` is non-null and only then looks at `useDefaultColor`. The default branch reads `dataInfo.getColor()[rowIndex]` when that array exists. The other two paths, a non-null `dataInfo` with defaults off and a null `dataInfo`, both run the same expression: `currentColor[rowIndex]` when `rowIndex < currentColor.length`, otherwise `trendDataTagInfo.getTagLineColor()`. That fallback is written out twice, so the two copies can drift apart. I plan to merge the test into a single `null != dataInfo && useDefaultColor` check, which leaves one fallback branch. The result is the same for every combination.

One case needs care. When `dataInfo` is present and defaults are on but `getColor()` returns null, `object` keeps its prior value rather than falling through to `currentColor`. The merged check keeps that behaviour. `TimeTrendTableModel` has the same nesting around `returnValue` and gets the same treatment. A test should cover three cases in both models: defaults on with a colour array, defaults off with `dataInfo` present, and no `dataInfo`. In the last two it should check the bound on `currentColor.length` that switches to the tag line colour.